On a new tab, if I search or type an address from the start page and then press back, the tab closes instead of returning me to its start page. Back should bring the start page back first, and only a second back should close the tab. Also, a tab brought to the front should follow settings changed while it was hidden.

Right now, loadUrl treats a blank tab specially. When the url is "about:blank", it sets up the start page and, for the foreground tab, updates the security icon and calls onLoadFinished. It only calls webView.loadUrl in the else branch. So the WebView's history begins at the first real page. canGoBack is then false there, and back falls through to closing the tab. I want to keep the blank-tab bookkeeping but always hand the url to the WebView. That way "about:blank" becomes a real history entry and the start page shows over it. I also need to check that the page callbacks for "about:blank" don't hide the start page or count as a visit. The constructor should pass this.url rather than the raw parameter, since the field is probably the normalized value.

The class comment needs updating to match. A test should create a new tab and record "about:blank" as its first entry. It should then navigate and press back, expecting the same tab with the start page visible. A second back should close the tab. Separately, applySettings runs again only on onResume, so a tab shown through onShow keeps stale settings. I'll call applySettings there as well.